Parental control in Settings is not usable: choosing it only says the service is unavailable, so there is no way to put a password on the account's categories. A locked category's favourites get hidden, but nothing lets a parent lock a category or reopen it. We want Settings to lock categories behind the account's parental password, and a locked category to open only when that password is entered.

The helper class already has dialog and toast helpers such as showToast, but nothing that asks for the parental password. I need a check that both Settings (before it shows the categories to lock) and the live channel screen (before it opens a locked category) can call. Putting one prompt in Utils keeps those two flows from each building their own dialog. It takes a Context and a Runnable. It inflates a small layout with the password field et_parental_password, titles the dialog with entry_parental_enter_password, and on OK compares the text with LiveStreamDBHandler.getParentalPassword() for the current account. A match runs the callback. A mismatch only toasts entry_parental_wrong_password and changes nothing. Cancel, using live_cancel, simply dismisses the dialog.

The handler is created per click so that a password set a moment ago is read fresh. The first-time choice of a password probably goes through the same layout elsewhere in Settings, which still needs a look. A test should drive the real dialog: enter a wrong password and expect the toast while the current category stays open, then enter the right one and expect the category to open.